When a humanoid entity's save data is read back, the inventory and module-inventory lists are requested by a bare numeric tag type. It is hard to tell which tag type is meant. The lists should be requested by a named, self-describing tag type, and loading behaviour should stay exactly the same.

In readAdditionalSaveData, AbstractHumanoidEntity reads "HumanoidInventory" and "ModuleInventory" through tag.getList with the literal 10 as the element type. That value is the compound tag id, which is correct, because each slot entry is a CompoundTag. But a reader has to already know the NBT id table to see that. Minecraft's Tag interface has a TAG_COMPOUND constant for this id, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in both calls. That is clearer than adding a local constant in this class, and it follows the vanilla convention.

Runtime behaviour does not change: the same id reaches getList, so existing saves load the same way, and a missing or mismatched list still comes back empty as it does now. The remaining reads (ComputerId, Disguise, Owner) stay as they are. Other places in the project probably use the same magic 10 and are worth a look. A save/load round trip of both inventories is the test to pin down.